Restoring the saved language pair is hard to read and looks each saved code up in the language list twice, once to check that it exists and again to fetch it. I want the same restore behaviour with each code looked up only once, and logic that is easier to follow.

Right now the method parses the saved left and right entries for the mode. It takes them only if both parsed and either languageList is empty or findByCode finds both codes. The assignment then calls findByCode again for each side, so a non-empty list gets four lookups where two would do. Failing that, a non-empty list falls back to its first entry and to its second, or the first again when it has only one. The compound condition mixes the empty-list case and the lookup case into one expression.

I'll split the logic into two steps. When both entries parsed and the list is non-empty, I swap left and right for their findByCode results. Then a plain null check on both decides whether to use them or fall through to the existing default branch. The behaviour must stay the same: a code missing from the list still leads to the default, and an empty list still returns the parsed beans unchanged. Tests should cover an empty list, both codes found, and one code missing.